Several identifiers across the client code are misspelled: names like `setCustomeConfigurate`, `addBCFipsProivder`, `sslPropertis`, `getClinetMetaData` and `initLisenter`. They make the code harder to read and search. The misspellings should be fixed everywhere, with behaviour and the `customConfiguration` system property left exactly as they are.

In `LocalClientsManager.main`, the code calls `setCustomeConfigurate()` and then `AppletRunner.addBCFipsProivder(logger)`. The first reads the `customConfiguration` system property into a local named `customConfigurateString`, splits it on spaces, and skips pairs that lack "=". These names are only typos. I'm renaming the method to `setCustomConfiguration`, the local to `customConfiguration`, and the BC-FIPS helper to `addBCFipsProvider`. The property key `customConfiguration` must stay as it is, because launchers pass it with -D and `LoginUtil` forwards it to the child process.

Renaming a method means updating every caller. `addBCFipsProvider` is package-private in `AppletRunner` and is also called from its own FIPS-mode branch. `initSSLPropertiesFile`, `initListener` and `setCookiePortInListToCookieManager` are private, so all their callers are in their own classes, while `getClientMetaData` is public and probably has callers elsewhere that I still need to grep for. `setCustomConfiguration` is public, so any external caller would break. I'll search the whole project, including reflection or script uses, before renaming. I'm also replacing the unclear constant name `LWSSO_COOKIE_KEY1` with `LWSSO_COOKIE_PREFIX`, since its value is the key followed by "=". No behaviour changes. A test could pin down that key=value pairs from the property are still applied and that pairs without "=" are still skipped.